The client picker in the invoice profit report still uses the old client combo and autocomplete box and pulls its list from the old client registry. The rest of the application is moving to a shared searchable combo and the client manager. This report should use the same pieces, so that client lookup behaves like the other screens and keeps working once the old classes are retired.

Right now ProfitFacturiReportPanel imports ClientRegistry, ClientComboModel and AutoCompleteComboBox. It builds clientsComboModel from ClientRegistry.getInstance().getClients() and wraps it in an AutoCompleteComboBox with the search flag set to true. Other panels such as ReservationPanel, RoomCheckinPanel and OrderPanel3 are switching to FilterableListModel, SearchComboBox and ClientManager. This report has to follow or it keeps a dependency on types that are being phased out. The replacements seem to keep the same constructor shapes: a model built from a client list, and a combo built from the model plus a boolean. So I'm doing a straight swap. I'm not reworking how the criteria are read.

I'll change the imports, the field types of clienti and clientsComboModel, and the two constructions. I'll keep getClients(), the true flag and the prototype display value. The prototype only sets the width and is never selected. Other code in this panel probably reads the selected item from clienti or calls methods on the model, such as setItems, which the other panels call on FilterableListModel. Those calls still need a look to confirm SearchComboBox and FilterableListModel expose the same methods. A test should check that the report's client combo lists every client ClientManager returns, that the search flag still filters, and that a selected client still feeds into the report criteria.